The traffic monitor keeps the last received and sent byte totals in fields called `lastCheckTime` and `lastSampleTime`. The names suggest timestamps, so they mislead anyone reading or changing the sampling code, and a comment has to explain what they really hold. The fields should be named for what they store, and traffic measurement must behave exactly as it does today.

At startup, `run()` stores `TrafficStats.getTotalRxBytes()` in `monitor.lastCheckTime` and `getTotalTxBytes()` in `monitor.lastSampleTime`. On each loop pass it takes the fresh totals, subtracts the stored values to get `rxDelta` and `txDelta`, saves the new totals back, and passes the deltas on through `totalRxBytes`, `totalTxBytes` and `monitor.update`. The logic is correct. The problem is the names: two byte counters look like clock readings, and only the comment stops a reader from treating them as times. I plan to rename the fields on the monitor to `lastTotalRxBytes` and `lastTotalTxBytes`. Changing the comment alone would leave the trap in every other place the fields are used.

The fields live on the monitor class, so the declarations change there too. I still need to search for any other code that reads `lastCheckTime` or `lastSampleTime`, in case something really does treat them as times; each of those uses has to be updated or reconsidered. The subtraction order, the initial baseline and the assignments stay the same, so behavior does not change. A test should check that the first pass reports only the bytes moved since the task started, and that each later pass reports the difference from the previous sample for receive and send separately.